The module board view model is being reworked around fetching the user's board configuration per level (organization, team, project). The board screen still reads the old board-info list and the old organization identifier, so it is out of step with that model. It should follow the reworked model, so that overview visibility, tabs and the "all features closed" hint keep working as before.

Today the fragment observes `allBoardInfoList` on `mModuleBoardViewModel`. From each emission it decides whether to show the overview and how to set the app bar scroll flags. In the fallback branch, when no widgets are visible, it copies `allBoardInfoList.value!!` into `localBoardInfos` to decide on the all-features-closed hint. When widgets exist, it calls `addOrUpdateBoardFragment` with `mModuleBoardViewModel.organizationId` as the first argument, next to the selected organization's `teamId` and `projectId`. The view model is moving to a per-level config fetch: `syncModules` now calls `fetchUserBoardConfig` with the level, team and project. It exposes the board list as `boardInfos` and the identifier through `getTeamId()`, so the fragment has to follow. The old members are probably gone or stale.

I am only rebinding: I observe `boardInfos` in place of the old list and pass `getTeamId()` as the first identifier. The `isEmpty()` checks stay, and so does the force-unwrap in the fallback branch. That branch still needs the LiveData to hold a value whenever no widgets are visible. I still need to check that `getTeamId()` yields what `addOrUpdateBoardFragment` expects in its first slot. A test should pin that an empty board list hides the overview, and that a non-empty list with no widgets shows the closed hint.